A supplier whose street address is not stored (NULL in the database) should still show up in the supplier list and open to its own page, just like suppliers with an address. Today such suppliers probably break the list item or page, so they drop out of the app.

The existing content-page test covers supplier 5 with its full data. It checks the `.text` block containing "(Budapest)" and the `tel:` link. Nothing exercises a supplier whose `address` column is NULL. The code that builds the list item and the supplier page probably formats or concatenates the address without a null check. I still need to find those call sites and confirm. I want a missing address treated as empty text. I do not want to filter such suppliers out, because a missing street does not make a supplier invalid. The city part and the phone should render as before.

The test should set `address=NULL` for supplier 5 directly with `execSQL`. It should then build the supplier list and assert that 5 is still the only `li[supplier_id]`. Finally it should navigate to the supplier content and check that the `h1` reads "Erzsébet Bisztró".